The live-streaming ad fragment persists MMKV flags through single-letter methods like `a(...)`, whose meaning is unclear from the call site. These writes should use MMKV's standard, readable `encode` API, matching `defaultMMKV()` reads, so storage calls are clear and consistent across the codebase.

Two writes in this fragment go through `MMKV.defaultMMKV().a(...)`. One marks a per-day, per-element key, `DateUtils.now() + vo.getEleId()`, as seen before `showPopupAd(vo)`. The other clears "backmain" before `openHomeActivity`. The reads nearby already use `getBoolean`, so the write side is the odd one out. The intent is plainly to store a boolean under that key, and the standard `encode(String, boolean)` overload says that directly. The other classes doing this cleanup move to `defaultMMKV()`, `encode` and `getBoolean`/`getString`, and I follow them rather than keeping the letter methods.

The values stay exactly as they are: true for the popup key, false for "backmain". The popup logic (show the exit text when the key is already set, otherwise set it and show the ad) and the conditions around "backmain" stay the same. The other project files still probably need a search for leftover letter-method calls. A test should check that the key is true after the first popup, so a second trigger on the same day shows the exit text, and that "backmain" reads false after the home activity opens.